The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual (parent, id) form. I want the toggle-button list item bindings, and the other bindings that use this helper, to call a lookup with a clear name instead. Each binding should keep its current behaviour exactly.

Each binding's `bind` method sets `id` to the next required child, such as `R.id.button1` through `R.id.button5` here. It then fetches that child through `ViewBindings.a(id, rootView)`, casts it in some bindings, and breaks out of the labelled `missingId` block when the result is null. Because `id` still holds the failing child's ID after the break, the error reports the right view. The only problem is the opaque `a` and its id-first order. Both make call sites harder to read and easy to get wrong when someone edits them by hand. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first and then the id, and I am leaving the null checks, the casts and the ordering of lookups untouched.

That ordering matters. Some bindings document which missing ID wins, for example buttons checked before the card. Renaming alone keeps that. The change is not limited to this file: the spinner, menu, rail, list-item and unit-test bindings all need the same edit. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and whether `a` has any other callers. A useful test inflates a layout that is missing one child, for instance button3. It should assert that the exception names that ID, and that a complete layout binds all five buttons.